When a file is copied to a destination directory, the destination is cut short wrongly whenever the file's name appears anywhere else in the path. The file then lands in the wrong place. Only a trailing file-name component should be dropped, so the file reaches the intended directory.

Both copy methods take the base name of `filePath` and strip it from `destinationLocation` to get the parent directory. The current code finds it with `indexOf(srcFile)`, which matches the first occurrence anywhere. Take a source `data` with a destination like `/home/data/data`, or a parent directory whose name contains the file name. Either one truncates the path at the wrong spot. A file name that is only a suffix of the last component, such as `xa.txt` against `a.txt`, also gets chopped. If the match is at index 0, `substring(0, -1)` throws.

I'll strip only when the destination ends with `"/" + srcFile`. The cut then falls at `length() - srcFile.length() - 1`, which is exactly that slash, and the existing `substring(0, srcFileIndex - 1)` stays as it is. Using `lastIndexOf` would still accept partial-name matches, so the `endsWith` check with the slash is stricter. The same logic lives in both methods, so both need the fix.

Edge cases: a destination with a trailing slash is left alone, and `"/a.txt"` reduces to an empty string. That empty result probably deserves a look.

Tests should cover these cases:
- `/tmp/a.txt.d/a.txt` becomes `/tmp/a.txt.d`.
- `/tmp/a.txt.d` stays unchanged.
- `/tmp/xa.txt` is not stripped.